Many backend job tests each carry their own @After hook that logs the account out. It is the same copy in every class, sometimes named logout and sometimes signOut. Every test that builds on the shared backend test base should end signed out without each class having to remember to do it. A new test that forgets the hook should not leak a logged-in session into later tests.

Right now MyCollectionJobTest declares its own @After logout() that calls AccountService.getInstance().logout(0). PointsJobTest, ShoppingCartJobTest, CheckoutJobTest, MyOrdersJobTest, MedicineDetailsActivityTest, PayWayJobTest, MessageCentreTest and HealthProductsTest each hold their own copy of that hook. They all extend BackendTest, which already has a @Before that resets shared state such as the ShowProgressDialog dialog field. The natural home for the sign-out is a single @After logout() in BackendTest, documented as "each test ends signed out." Putting it there also covers any future subclass.

For this class, I drop the local hook and the imports it needed, org.junit.After and AccountService. The remaining classes are handled the same way. If a subclass kept a method named logout alongside the base one, it would override it, and JUnit would run it only once, so the behaviour would stay the same. A subclass with a differently named hook such as signOut would simply log out twice. Removing them all keeps things clean. I still need to check that logout(0) is harmless for tests that never signed in. What to pin down afterward is that these tests still pass and that each one leaves AccountService signed out.